The "send as gift" row tints its text's compound drawables by calling an unclear helper, b_2.D, from the image-loading library's package. That ties the view holder to an unrelated dependency and hides what the call does. The drawables should get the primary-color tint through the standard AndroidX call instead.

In SendAsGiftViewHolder the code builds a ColorStateList from getPrimaryColor() and passes it, with binding.tvSendAsGift, to b_2.D from com.bumptech.glide. The name says nothing. Judging by the arguments, it probably applies the tint list to the TextView's compound drawables, but that is inferred. It is odd for view styling to rely on the image loader's internals. I'm replacing it with TextViewCompat.setCompoundDrawableTintList, which makes the intent explicit and works across API levels. Calling TextView.setCompoundDrawableTintList directly would need an API-level check, and the compat helper takes care of that.

The arrowDrawable set up just after this comes from DrawableResolver and may be placed through setDrawableByLocale. The tint needs to end up on the drawables the view actually shows, so it's worth checking whether that later placement still picks up the tint list. The Glide import goes away here. Any other callers of b_2 still need a look. A test should check that tvSendAsGift's compoundDrawableTintList matches the primary color after bind.